On the quick collection screen, when the init response provides a default withdrawal card, the card shows its holder and card sequence but no bank name, because the card data has no name. The name should come from the app's bank list, matched by the card's organisation number. The amount check should also refuse to go on, with the existing "秒刷功能暂不可用" tip, when the per-user limit has not loaded, not only the min and max. Finally, the entered amount text should be captured for the submission when it starts, so the request carries the current value.

When the init response returns a default card, I set bankShowImage from getCardSeq and bankShowName from getCardHolder, then call showBankCard. Nothing sets bankShowBankName on this path, so the bank name is missing or stale. BankCardEntity carries getOrgNo but no bank name, so the name has to be resolved elsewhere. BankListEntity.getBankList() already holds BankListBean entries with getOrgNo and getBankName. I'll loop over it, stop at the first orgNo match, and assign bankShowBankName before showBankCard. I start from a fresh BankListBean so an unmatched card still gets a value, probably null. I need to check how showBankCard renders a null name, and whether the list is loaded at this point. I also compare with bean.getOrgNo().equals(...), so I should confirm that list entries always carry an orgNo.

In the validation, minAmount and maxAmount are null until an init response parses, and a null makes the method show "秒刷功能暂不可用" and return false. userLimit probably fills in the same way and is used in a later comparison, but it is not guarded. A missing user limit would either fail on the comparison or pass a bound that was never checked. Adding it to the same null condition keeps one message and one exit for "init not ready", which is simpler than a separate branch.

In submitQuickReceive, I'll set this.des from cashAmount's text right after showProgress. des is probably used when the request or its follow-up is built, so it should reflect what the user typed at submit time. Capturing it there avoids reading stale text later. It does not feed the check string, which still joins login ID, card sequence, amount and transaction type.

Tests should cover: a default card whose orgNo is in the list shows that bank's name, an unmatched orgNo does not crash, a null userLimit triggers the tip and returns false, and des equals the amount text at submit.